The change-password binding labels its last-but-one view argument `confirmText`, but never stores it. Callers therefore cannot get at the view, which holds the token hint. Expose it as a public field under a name that says what it is, so screens can update the hint.

ChangePasswordBinding's constructor takes three CleanableEditText inputs, the HeaderBarBinding title bar and two TextViews, called `confirmText` and `submitText`. Only `submitText` is kept in a field. The other TextView is passed in and dropped, so nothing can reach it through the binding. The name `confirmText` is also misleading, because that slot carries the token hint view and not a confirm label. Keeping the argument position unchanged matters: a generated subclass probably passes views in mapped order, so I rename the parameter in place instead of reordering it.

I will rename the parameter to `tokenHintView`, add a public final TextView field with that name and assign it in the constructor. The signature types and order stay the same, so callers that pass positional arguments still compile. I still need to check whether anything uses the old name. A test should confirm that the view passed in the first TextView slot comes back as `tokenHintView` and the last one as `submitText`.